Calling startCountDown while a countdown is already running makes the timer tick too fast, apparently from overlapping timers. Separately, formatLongToTimeStr can print an impossible time such as "0:0:60" for values just under a minute. The countdown should tick once per second and always show a valid time.

startCountDown stores the new time and, if it is positive, posts runnable on the handler with a one-second delay. It never cancels a callback that is already pending. The runnable probably reposts itself on each tick, so calling startCountDown again starts a second chain next to the first, and the count drops faster than once per second. Removing runnable from the handler at the top of the method ensures only one chain runs. This also stops a running countdown when the method is called with zero or less, which seems right.

In formatLongToTimeStr, hours and minutes are truncated from the raw milliseconds, but seconds are rounded from the remainder within the minute. For 59600 ms, minute is 0 and second rounds up to 60, giving "0:0:60". Clamping the seconds would hide the carry, so I round the whole value to whole seconds first and then split it with plain integer division. That way a carry flows into minutes and hours, and 3599600 ms becomes "1:0:0". Tests should cover 59600 giving "0:1:0", 3599600 giving "1:0:0", 59400 giving "0:0:59", and that a repeated startCountDown still ticks once per second.